On the recipe screen, pulling to refresh while the server can't be reached leaves the refresh spinner running forever. Only the loading dialog is dismissed, so the list looks busy and the user can't tell that the request failed. A failed refresh should end the pull-to-refresh animation just as a successful or empty one does. A test should guard this.

In RefreshRecipeRunnable.run, the list call and the feedback analysis sit in a try block. Only the success path posts a handler message. Code 8 follows after a second when there are results. Code 9 follows after two seconds when the list is empty and only stops the spinner. If listRecipe fails, or the analyzer throws on a null result, the catch block swallows the exception and no message is sent. The finally block calls DismisLoading, but that does not touch the pull view. The simplest fix is to send code 9 immediately from the catch block. That message already means "just stop refreshing", and it needs no new handler case. I'll also update the comment above the analysis call, which currently says no message is sent.

For the test, I'll add a case to todaysAndAnotherDaysRecipe, after the existing date-pick checks. It uses reflection to point ServerHelper's baseUrl at a local port where nothing listens, then calls setRefreshing on the recipe list's PullToRefreshListView and waits until isRefreshing is false. The original URL must be restored in a finally block so later tests aren't affected. The reflection calls throw checked exceptions, so the method has to be declared to throw Exception.